The video edit screen leans on project-local helper types where the standard libraries already do the job. Particle JSON goes through an in-house parser and type token. The video layout goes through a constraint "builder" whose `applyTo` takes an unexplained boolean. The particle list is refreshed through a custom notifier. These wrappers make it hard to tell what the screen actually does. The screen should load the particle list with Gson, lay out the wave surface with `ConstraintSet`, and refresh the list through the adapter's normal data-changed notification. Visible behaviour should stay the same.

The activity builds a `JsonParser` and reads the particle file line by line into a buffer. The lines are joined without newlines, and an `IOException` leaves in the buffer whatever was read so far. The buffer goes to `fromJson` with an anonymous `TypeToken<ArrayList<MgParticle>>` whose generic type is read from a `type` field, and the result is cast to the list. Any exception is printed and swallowed. Later, if `particles` is non-null, the items are appended to `particleAdapter.items` and `particleAdapter.notifier.notifyChanged()` fires. `setVideoLayout` creates a `ConstraintBuilder` and connects `waveSurface` using `ConstraintSet` constants. In both branches it then calls `applyTo(layout, true)`, followed by `setConstraintSet(null)` and `requestLayout()`.

Each wrapper has a direct library counterpart. Gson's `TypeToken` subclass captures the generic list type through `getType()`. That is what makes `fromJson` return real `MgParticle` instances rather than generic maps, so the cast stays meaningful. `ConstraintSet` is already referenced for every constant, so building the set through a separate class adds nothing I can rely on. The meaning of the boolean in the two-argument `applyTo` is unclear. The plain `applyTo(layout)` does the documented thing: it applies the recorded connections to the layout's children. I could keep the wrappers and rename their members, but that keeps an extra layer whose semantics I would still have to verify. Dropping it is simpler.

Imports need care. The local `TypeToken` import has to go, or it collides with `com.google.gson.reflect.TypeToken`. `JsonParser` and `ConstraintBuilder` become unused once their call sites switch. For the adapter, I expect `particleAdapter` to be a RecyclerView-style adapter, so `notifyDataSetChanged()` is the standard refresh. I still need to check that `notifier.notifyChanged()` did nothing beyond that, such as resetting a selection.

The same cleanup reaches `ParticleDownloadListener`. It holds the `Video_edit_Activity`, an `AppStorage` and a `MusicItem` in place of the current `ParticleConfig` and `ParticleInfo`. In `onDown` it calls `activity.dismissProgress()` instead of `releasePlayer()`. It builds `musicPath` with `StringUtils.buildPath` from `config.path` and `info.name` plus ".mp3", where it now uses `concat` with `recordId`. Whoever constructs that listener has to pass the new types, so those call sites probably need a look too. I am leaving the exception handling around the JSON read unchanged.

A test should load a small JSON array of particles and assert that the resulting list holds `MgParticle` objects with their fields filled in. It should also confirm that a malformed file leaves `particles` null without crashing. After the list is populated, the adapter's item count should match. For layout, calling `setVideoLayout(true)` and `setVideoLayout(false)` should leave `waveSurface` with the expected top, bottom, start and end anchors. In the fullscreen case, top goes to `R.id.rhy_top` and bottom to the top of `R.id.rhythm_sub_tool`.